The bidding screen's view binding finds every view and click target by a raw integer resource ID. Those numbers are unreadable, and they only stay right as long as the generated resource table never changes. Adding, removing or reordering a resource can quietly point a binding at the wrong view or make it fail at startup. The binding code should refer to views by their layout names instead, so it stays correct when resources change and a reader can see which view each line means. How the screen behaves and which views it requires should stay the same.

Right now the binding constructor looks up each view in the bidding screen with a literal integer: 2131297457 for the recycler view, 2131297344 for the participate text, 2131297483 for the replacement-task button, and so on. The click handlers for the title-right, more and participate views use literals too. Some lookups only check that a view is present and assign nothing: the nickname, the old nickname and the old label layout. The replacement-task view is found and then cast to TextView only as a type check before its click listener is attached.

The trouble is that these numbers are snapshots of the generated R class. When a resource is added or removed, the build can renumber IDs, and the literals keep pointing at whatever now owns the old value. At best that is a "required view not found" crash. At worst a listener ends up on the wrong widget with no error at all. The literals also hide intent: nobody reading 2131297311 knows it means old_label2.

I'll replace each literal with its symbolic constant: R.id.recyclerView, R.id.participate_tv, R.id.my_head_iv, R.id.nickname_tv, R.id.bid_tv, R.id.time_tv, R.id.label1/label2, R.id.my_bidding_layout, the old_* family, R.id.replacement_task_tv, R.id.title_right_tv, R.id.more_tv and R.id.participate_layout. The rest of the method stays as it is. I could rewrite the screen to use plain findViewById or a newer binding mechanism. But that would change the structure, the error messages and the unbind path all at once. Keeping the existing Utils calls and the field-description strings means the only difference is where each ID comes from. The compiler also checks every name, so a typo fails the build instead of failing at runtime.

The mapping needs care. The same number has to become the same name everywhere it appears. The search and tip-off bindings use 2131297457, 2131297265 and 2131297792 for recyclerView, nickname_tv and time_tv, so those must match here. The castView call must use the same constant as the findRequiredView right before it. The presence-only lookups still need correct names, because the layout must contain those views or binding fails. The strings like "field 'myHeadIv'" are just descriptions and stay as they are.

This has to happen alongside the activity itself. The @BindView annotations, getLayoutId, the empty-view ID and the avatar placeholder also use literals. They should move to R.id, R.layout.activity_bidding and R.mipmap.ic_default_avatar at the same time, so the annotations and this class agree. This file also needs an import of com.fenberel.android.kuaibang.R, like the other files get, and I should check that it resolves. The remaining views in the layout, and any other binding classes still using literals, probably need the same treatment and are worth a pass.

To test it, inflate the activity_bidding layout and bind it, and check that every required field is non-null and has the expected type. Then simulate clicks. Title-right should start RuleBiddingActivity, more should start BiddingMoreActivity, and the replacement-task and participate views should reach their handlers. A test that changes resource ordering would confirm the binding no longer depends on exact numbers. Building cleanly already proves every referenced name exists.